The award query handler takes its callback as a listener type nested inside the config HTTP handler. Callers of the award query end up depending on an unrelated handler class. The listener should become a standalone callback type shared by both handlers, so each handler stands on its own.

Right now TokenCoin4AwardHttpHandler.query accepts a ConfigHttpHandler.ConfigResponseListener. That means the award handler, and anyone who calls it, has to reach into ConfigHttpHandler just to name the callback, even though the award query has nothing to do with config. The query method rejects a null listener with an IllegalArgumentException, and I keep that check as it is. I'm pulling the interface out into its own file in the tokencoin http callback package. The other option is to give the award handler its own copy of the listener, but that would duplicate an identical contract and force callers to adapt between two types, so I'm not doing that.

Here I only switch the parameter type and add the import. ConfigHttpHandler and every caller that implements or passes ConfigHttpHandler.ConfigResponseListener still need to move to the new type, and the nested interface should probably be removed. After that, nothing should still reference the old nested name. A test should check that query with a null listener still throws, and that a listener built from the new type still receives the response.